The Home start tests check the today's-courses dialog, but nothing checks what Home does about location on first entry. When location hasn't been granted, Home should ask for it. Once the user grants it, the app's MQTT messaging service should start. If that step breaks, messaging silently never comes up, and no test would catch it. I want a test in the Home start tests that begins with location denied, opens Home, grants the request, and confirms the messaging service is started. Other Home tests should keep working as if location was already granted.

Today the start test opens Home, waits for the course dialog and reads the RTM token. It keeps an unused HomeActivity variable from openHome(), which I can drop along with the import. The permission path is untested. From how the helpers are used, Home probably asks for location through the utilcode permission helper. That helper launches UtilsTransActivity to make the real request. So the first activity Home starts when location is denied should be that transparent activity.

I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then open Home. I take the next started intent and assert it targets UtilsTransActivity. I build that activity with Robolectric from the same intent so the helper's request actually runs. Then I read back what it asked for through the shadow's last requested permission. I use its requestedPermissions and requestCode rather than hardcoding them, so the test doesn't guess which permissions or codes the helper uses. I grant those permissions on the application shadow and call onRequestPermissionsResult with all PERMISSION_GRANTED. That is the callback path a real grant takes. Finally the next started service must be StudyMqttClientService. That assertion is the behaviour I care about: granting location is what brings the messaging service up.

The base HomeTest setup also needs to change. The other Home tests shouldn't see a permission activity pushed ahead of what they expect from nextStarted(). So setup grants both location permissions by default, with a comment that HomeStartTest is the one that asks. This test then denies them explicitly at its start, which overrides the default for this case only. One edge I should double-check is that denyPermissions after the setup grant takes effect before openHome. Otherwise Home would skip the request and the first assertion would fail, which is at least a loud failure.